The slide-panel and report-loading code uses names that make it hard to follow. The panel's state query, its open and close calls, the report loader and the reference-time getter used to highlight newer hearings do not read as what they do, and different adapters call the panel in different ways. I want one consistent vocabulary across the report click listener, the retry task and the list adapters, so the expand and collapse logic can be followed. Row behaviour must stay exactly the same.

Today `ReportItemClickListener` asks the last open panel `isSlideDownState()`, opens and closes panels with `slideDown()` and `slideUp()`, and reloads with `activity.loadReport(...)`. Meanwhile `RepeatWorkAdapter` and `SyncHearingAdapter` drive the same kind of view through `expand()` and `collapse()`. `SyncHearingAdapter` also compares `initTitleBar()` against each item's create time, which does not read like a getter for a time at all. Elsewhere in the project the view's state query is being renamed to `isCollapsed()` and the activity's loader to `loadAnswers()`. The adapters switch to `slideDown()`/`slideUp()`, and the time comparison to `getEndTime()`. So every call site has to follow: this listener, `ReportLoadTask.onRetry`, and both adapters. Other callers of the old names probably exist and still need a look.

This is a rename only, so I keep every branch, condition and call order in the listener as it is. That covers switching from another row, which always reloads. It covers the branch that hides the loading bar and selects an empty `StudentReport`, and the fresh-open branch. The debug `println` label still says "isSlideDownState()". That is harmless, but it is now stale text. A test should pin down that row behaviour is unchanged. Opening a second row closes the first and reloads. Clicking the current row in each state gives the same selection and loading-bar visibility as before. Retry reloads the same report, and adapter rebinds still expand only the selected position.